Several DAO methods name their local variables after the wrong concept. A product read from the result set is held in a variable called "pacote". Tip (gorjeta) records and their running total are called "vale". In the sales DAO a package is called "produto". These names mislead anyone reading or debugging the commission and sales code. They should match the objects they actually hold, with no change in behaviour.

In PagamentoComissaoDAOImplH2, the loop that builds PagamentoComissaoProdutoTO entries fills a ProdutoTO through ProdutoH2RS.setProduto, but stores it in a local called pacote. The method near the end fetches FuncionarioGorjetaTO records through FuncionarioDAOImplH2.getGorjetas and sums getValorRecebidoPago into totalVale, iterating with a variable named vale. These names were probably carried over from similar package and vale (advance) code and never adjusted. A reader could easily think this method totals advances instead of tips. I'm renaming them to produto, gorjeta and totalGorjeta.

The same mix-up appears in VendaDAOImplH2. cadastrarGorjetaFuncionario builds a gorjeta in a variable called vale, and the package-loading loop holds a PacoteTO in produto. I'm fixing those at the same time so the naming is consistent. Each rename is purely local, so method signatures and SQL stay the same, and the null check on the gorjeta list still returns 0.0. I need to make sure every use inside each scope is renamed and nothing shadows an existing name. Existing tests for the commission totals and the sale-package loading should pass unchanged. That confirms behaviour is identical.